When a user attaches a hand-drawn note more than once, the notes don't behave as separate attachments. The painter is opened on the note folder, and the saved note does not reliably end up as its own new image in that folder. A second note can clash with the first. Each note drawn from the attachment menu should be saved as a new PNG inside the app's note folder, with its own name. Earlier notes must stay on disk so attachments already handed back still point at real files.

NoteAction creates the note folder through createNoteFolder, which returns the folder itself, not a new file. Both places that launch ActivityPainter then put that folder's absolute path into the intent twice: once under KEY_PATH and once, again as a String, under KEY_FILE. The painter most likely reads a String KEY_FILE as the path of an existing note to reopen and save over. Here that path is the note_file directory. So saving probably targets the directory, or collides with a previous note, instead of creating a fresh file.

The least intrusive fix is on the caller side. I'll pass fileNote itself, as a File extra, under KEY_FILE. The painter doesn't read that as an existing note's path, so it falls back to writing a new file inside the folder. Changing how ActivityPainter interprets KEY_FILE would also affect its other callers, which do want to edit an existing note, so I'd rather not touch it. KEY_PATH, KEY_IS_REPLACED and KEY_IS_ANOTHER_APP stay as they are. Both launch sites in NoteAction need the same edit, and I'll extend the existing comment so the next reader knows why KEY_FILE carries a File.

The attachment menu test currently draws a single note. I'll loop it twice, offsetting the stroke so the two drawings differ. For each saved PNG the test should check:
- the reported entry matches the file's name, size, the image/png type and the file:// URI;
- the file is non-empty;
- its parent is the note_file directory under getFilesDir.

Across the two iterations it should check that the second PNG differs from the first, and that the first still exists afterwards, so overwriting is caught.